When a Garmevel portal image item arrives and its news detail is opened from the notification, the app caches the downloaded image. If the connection drops partway through that download, the truncated file stays in the cache. The next time the item is opened, that partial file can be treated as the finished image, so users see a broken or cut-off poster with no retry. An interrupted download should leave nothing behind, so that a later opening fetches the image afresh. This needs a regression test that reproduces a mid-download cut.

As I understand it, opening a portal image item in NewsDetailActivity streams the image URL into a file in the app's cache directory whose name starts with "garmevel_image". The next opening then probably reuses whatever file is there. The likely cause is that the download path does not remove the file when the stream fails. The failure path still needs a look to confirm that. An IOException from a dropped connection would then leave a half-written file that looks like a valid cache entry.

I can't detect the partial file afterwards by comparing sizes. With chunked transfer encoding the server never declares a length, so nothing after the fact tells a short file from a complete one. That makes the download code responsible for discarding its output whenever it doesn't reach a clean end of stream. It should delete the cache file in the failure path, not rely on the file's existence as proof it is complete. Writing under a temporary name and renaming only on success would also work. Either way, any file matching "garmevel_image" has to be gone once the cut is noticed, and a file left over from a failed download must not be picked up by the next opening.

The test has to reproduce a real mid-stream cut without flakiness. I'll bind a ServerSocket on the loopback address with port 0. A background thread answers with a 200 status, chunked encoding and one four-byte chunk, then blocks on a CountDownLatch. The test starts FreshDatabases and GarmevelHandler, then sends ACTION_PORTAL_CONTENT_FETCHED carrying a GarmevelImageContent that points at that port. It opens NewsDetailActivity from the saved intent of the posted notification. It uses Backend.waitFor until a cache file with the prefix shows up, which proves the download started writing. Only then does it release the latch. The thread's try-with-resources closes the socket, and the client sees a truncated chunked body.

The assertion is that the same File no longer exists, again polled with Backend.waitFor because the download runs off the main thread. Holding the File from the first wait matters: it pins the specific partial file, so an unrelated new file can't satisfy the check. Exceptions in the server thread are swallowed on purpose, since a failure there shows up as a timeout in the test's own waits. The test also needs imports for File, InetAddress, ServerSocket, Socket, CountDownLatch and GarmevelImageContent, plus a small helper that scans getCacheDir() for the prefix.